The Group__…Saldo constructors each name their parameters differently. One class uses form/parent/s, another uses fo/se/na/id, and others use f/p/s/i or parent/owner/occurrence. Reading or comparing these many near-identical classes is harder than it needs to be. I want every such constructor, including Group__BNOT38__sid1__Saldo__8, to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Group__BNOT38__sid1__Saldo__8 has two constructors. The String one delegates to the String[] one, passing a null name array, and afterwards wraps the single name into a one-element array. The String[] one calls super and fills subNode with four fields, each given the form and `this`. The parameters are called form, parent and s. The sibling Group classes use yet other spellings, and the meaning of the third and fourth arguments is not obvious from the names. I'm aligning everything on formRoot, parentSection, name and sid.

Renaming s to name creates a shadowing case. In the single-name constructor, the assignment has to go through this.name, or it would target the String parameter instead of the field and fail to compile. This class already writes this.name, so it stays correct. Sibling classes that wrote a bare `name = ...` need the explicit `this.` added. formRoot is probably also a field name, since other code reads formRoot.node. That only matters where a constructor body would read the field instead of the parameter. Here the body only passes the value through to super and the sub-fields, so the parameter is what gets used. The sub-field constructions must all switch to formRoot. A missed occurrence of the old name would simply fail to compile, which is a useful safeguard.

The sibling Group__ classes change the same way. Nothing else does: subNode size, Cache.c1 references and the numeric indices all stay as they are. A test should pin down that the single-name constructor yields a name array holding exactly that string, and that all four sub-nodes have this group as parent.